Blocking and unblocking a player from the user settings has no end-to-end test. Checking what the server holds after a change currently needs a hand-written Retrofit login callback in each test. Those copies wait forever if the login fails. A new test should cover blocking a found player and then unblocking him, checking both the screen and the server. Checking the server after a change should be a one-line call in any test.

UserSettingsActivityTest and CreateAvatarActivityTest each log in through QkApiWrapper.getInstance(a).login(...). Each enqueues an anonymous retrofit Callback that stores response.body() in an AtomicReference and has an empty onFailure. Each then polls QkTestHost.waitFor until the reference is set. A network or server failure leaves the reference null, so the test hangs in waitFor instead of failing with the cause. The block-player test I'm adding needs the same check twice: once that the blocked list holds the other player, and once that it is empty. A third and fourth copy of the boilerplate is not worth it. So I'll move the callback into a static helper on QkTestHost that takes the activity, name and password and returns the login JSONObject. Its onFailure will throw an AssertionError wrapping the Throwable. The two existing tests then shrink to a single call and lose their Retrofit, AtomicReference, JSONObject and QkApiWrapper imports. What they assert stays as it was.

Writing the unblock test brings up one real problem. Once the last player is unblocked, dbHandler.getBlockedUsers probably returns null rather than an empty list. The test's final check expects null from getBlockedUsers. BlockPlayerActivity.loadBlockedUsers loops over that result directly, so it needs a null guard or the screen crashes on reload. The test should pin down several things: the blocked name appears in the server's "blocked" array, the name shows on the block list after resume, the name disappears after unblock, and the server array ends up empty.